When HTTP client scripts run test assertions, the results tree records each test's state and error message, but the run console prints nothing about them. The console should show each test's outcome with its name and, for failures, the error, so results are readable without opening the tree.

Right now a scripted request run fills the results viewer with leaves. In this test, "status is 200" passes, and "status is 404" fails with a message that carries a stack location pointing at requests.http line 5. The console output does not mention these outcomes at all. Users who only watch the console, or copy its output, lose that information. I want each test result written to the console as it is reported: a bracketed state, then the test name, then for failures a colon and the full error message, one line per test, in reporting order.

The formatting probably belongs where test events are already turned into tree leaves, so the console line and the leaf come from the same data and cannot drift apart. I'll check where that happens. The error message can span several lines because of the stack part, so I'll print it verbatim. In the test I'll pull the expected error into a local, assert it on the leaf as before, and check that the console text contains both lines in order.